MapView's entry-set code uses vague local names. The add and remove paths keep their results in a variable called `b`. `contains` names its parameter `key`, but for kind 1 it receives a whole Map.Entry, and it compares against a local called `value2`. This makes the code hard to read and invites mistakes. Rename these locals and the parameter to say what they hold, with no change in behaviour.

In the kind 1 case, `add` checks whether the entry is already in the set with `!this.contains(entry)` and stores the answer in `b`. It puts the entry into the TreeMap only when `b` is true and returns `b`. `remove` stores `this.contains(entry)` in `b` and removes the key only if the entry is present. Because the same name carries opposite meanings in the two methods, I rename it to `absent` in `add` and `present` in `remove`. In `contains`, the parameter is named `key` even though kind 1 casts it to Map.Entry and the default case forwards it to `super.contains`, so I call it `element`. I rename `value2` to `entryValue`, next to `value`, which comes from the map. The `(Object)` cast in `value.equals(...)` is redundant and can go.

Nothing else changes. The identity check, the null check and the equals fallback keep their order, so a null entry value still matches a missing key or a null stored value. Other files get similar renames and lose their casts on stateFlow.getValue(). Existing tests for add/contains/remove on entries, including the null-value case, should still pass unchanged.